The icon-saving helper in ImageUtils has a misspelled, misleading name: it reads as turning a "Drawalbe" into a file, but it takes a Bitmap. The name should be corrected to say what it does. Every caller, such as the app and archive scanners, must keep saving icons exactly as they do now.

AppSearchUtils turns each installed app's icon into a Bitmap with ImageUtils.drawable2Bitmap. It then calls ImageUtils.DrawalbeToImgFile to write that bitmap as a PNG under the icon folder, named by package name plus version name. The name is both misspelled and wrong. The method takes a Bitmap, writes <files dir>/<folder>/<name>.png, and returns the path or "". Nothing in it deals with a Drawable. I am renaming it to BitmapToImgFile, which matches its signature and sits alongside drawable2Bitmap. I am not adding a second overload that takes a Drawable, because that would spread the logic across two places.

The behaviour stays the same: same parameters, same file naming, same returned path stored in strAppIconPath. Since this is a rename, every call site must follow. ApkSearchUtils also calls this method, and I still need to search the project for any other callers. A build with no remaining references to the old name, plus a check that icon paths are still filled in, covers the change.